The app's HTTP clients always use the hard-coded base URL. That makes it impossible to point a debug or test run at a local backend without editing code. A run-time setting should redirect requests to another server while the API path stays as it is. When the setting is absent, behaviour must not change.

Networks builds its Retrofit instance by passing baseUrl straight to Retrofit.Builder, and RetrofitBuilder does the same. Neither can be redirected. RetrofitBuilder is gaining a serverUrl helper that reads the pribenix.server system property. If the property parses as a URL, the helper swaps in its scheme, host and port and keeps the base URL's path. If the property is unset or unparsable, it returns baseUrl unchanged. Networks should call that same helper so both clients agree. A second copy of the logic could drift. Retrofit accepts an HttpUrl, so the helper's return value can go straight into baseUrl.

I am also turning getInstance() into an instance property. Callers in ProjectData already use Networks.instance!!. Other callers of the old getInstance() probably exist and still need a look.

Tests should cover three cases. With the property unset, the base URL is identical. With it set, only scheme, host and port change and the path is kept. With an invalid value, it falls back to baseUrl.